The recruitment publish screen no longer builds. It implements callbacks and calls helpers under names that the edit contract's view interface, the privacy phone layout, the media picker, the work-type drawer, the ask-top dialog and the analytics API do not declare. It also relies on a confirm dialog, a permission helper and an import whose names are unclear. The screen should compile against the real APIs and behave exactly as before: publishing, editing, restoring privacy choices after a recharge, picture uploads, the voice-input permission prompt and the back confirmation.

Right now the activity overrides view methods such as onDetailLoaded, onVerifyLoaded, onPictureAdded, onPublishSuccess, onPrivacySettingLoaded, onRealnameRequired and handleSubmitError, plus a run of error callbacks. The contract does not declare these names, so every @Override fails. The anonymous listeners have the same problem. PictureChangedListener with onPicturesAdded, and PrivacyPhoneListener with onRechargeClick and onRefresh, do not match what mMediaView and mPrivacyPhoneLayout expect. The dialogs go through a ConfirmDialog builder. The record-audio permission goes through c_2.b(...).b(...).h(...).i(...), and RealnameAuthDialog is closed with dlg.p(). I can't tell what those short names mean, so I'll use the library APIs whose shape they mirror: PermissionX.init/permissions/onForwardToSettings/request, CircleDialog.Builder with setText/setPositive/setNegative/create, and dismiss().

I'll keep each method body exactly as it is and move it onto the contract method the presenter actually calls. I won't rewrite the presenter or the interface to fit the activity. The other screens are adopting the same library types, and the contract is the shared surface. Some of the pairings look odd by name. The publish-success body lands in showTags, the real-name branch in showPublishSuccess, the vcode reset in showDraftSaved, and the real-phone auth result in showVideoState. Each pairing has to come from the presenter's call sites, not from how the names read, so I still need to check those call sites one by one. If I get one wrong it will still compile, and the wrong UI will react. The error handler that routes codes 20105 and 20033 becomes showDeleteError. The old verify-error path, now showSubmitError, has to keep delegating to it.

Several listeners change shape. ChooseMediaView.PictureChangeListener adds shouldRequestPermission(int). I'll return true so the picker keeps asking for permission as it presumably does now. onPictureSelected keeps passing startPos to presenter.uploadPictures. PrivacyPhoneSettingLayout3.OnActionClickListener maps onRechargeRequired to savePrivacySettings and onRealPhoneClickIntercepted to requestDraft. The layout's setter becomes bindData, with the same arguments.

The Kotlin helpers need matching call sites. ChooseWorkTypeDrawer is opened through Companion.showMulti with the limit of 5 unchanged. Its callback hands over a Kotlin List<out WorkType>, so handleWorkTypesResult has to accept List<? extends WorkType> for the method reference to fit. RecruitmentAskTopDialog is shown through Companion.showDialog, and tracking goes through AnalyticsApi.reportRecruitmentPublish. The unused imports of the old listener, dialog and permission types go, and CircleDialog and PermissionX come in. The comments that name the old callbacks, such as the savedPrivacyTypeId note, the onCreate edit-mode note, reloadAfterRecharge and the picture upload note, need to name showPhoneSetting, showEditDetail and showPictures so they still point somewhere real.

Some edge cases have to survive the move. showPictures must keep clamping startPos to pictures.size() before the addAll. showPhoneSetting must still check needPrivacyReload before falling back to editDetail. showVideoState must still treat null as false. On back press the flow still ends in .show(getSupportFragmentManager()) without a build step, as it does now, and the audio-permission dialog still builds first, with build() becoming create(). I'll keep that difference rather than guess at unifying it.

For testing, compiling is the first bar. After that I want checks that each presenter event reaches the intended body. Error 20105 should still save the privacy choice, and after the recharge reload the saved choice should be restored. In edit mode, showEditDetail should fill the form and then request verify. A denied record-audio permission should route to the settings dialog. A late picture upload after an earlier failure should insert at the clamped index. Back press should only leave after confirmation.